The HUD dialog classes, MessageHUD among them, look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups are the wrong references for the layouts the dialogs inflate. Every HUD should find its message, title, buttons and icons through the standard view IDs, so that the dialogs build and show their content.

Today MessageHUD sets `R.layout.message_hud` as the content view. It then fetches `tvMessage`, `tvTitle` and `btnButton` through `R.ViewIds`. Its `setMessage` reads `tvMessage` the same way, both to make the view visible and to set its text. The other HUDs repeat the pattern: NotificationMessageHUD, HorizontalButtonHUD, NotificationYesNoHUD, ProgressHUD and YesNoHUD. `R.ViewIds` is not the usual Android path for view IDs, and it is unclear where it is defined. The layout IDs should probably be reached through `R.id`, so the fix is to point every lookup there.

I keep the casts, the visibility logic and the call order unchanged. Only the ID reference changes, and the lookups still run after `setContentView`, so they do not return null. I change every HUD file together rather than keeping a `ViewIds` alias, so nothing depends on the odd class. After that, I still need to search the project for remaining `R.ViewIds` uses. A test should build each HUD and check that `tvMessage`, `tvTitle` and the buttons resolve to non-null views, and that `setMessage` makes the message view visible.